Taking a photo from the face-detection video screen is unreliable. If the photo folder can't be listed, or holds a file whose name doesn't follow the expected numbering pattern, the capture crashes or quietly fails. Yet the "photo saved to …" toast appears every time, even when nothing was written. Connecting the play-mode control socket can also race with disconnecting it, which can leave a stale or leaked connection. I want the capture to survive odd folder contents, the user told truthfully whether the save worked, and the socket connect and disconnect handled without races.

Right now `getBitmap()` draws the `Picture` from `mVideoView.capturePicture()` into a bitmap. It then lists `MainActivity.photofile_path` to find the next index. It loops over `listFiles()` with no null check and parses the text between the first "_" and the first double space of each name. It opens a `FileOutputStream`, compresses a JPEG into it, and closes it. The catch block swallows every exception. The click handler for `video_take_photo` calls `getBitmap()` and then always shows the success toast with the path.

Several things break here. `listFiles()` returns null if the directory is missing or unreadable, and the enhanced for-loop then throws a NullPointerException. A stray file such as ".nomedia" gives `indexOf` a result of -1, so `substring` throws, or the piece that comes out isn't a number and `parseInt` throws. These are runtime exceptions thrown outside the try block, so they crash the activity. Inside the try, a failure while compressing leaves the stream open, because the close only runs on the success path. And the return value of `compress` is ignored, so a failed encode still counts as success.

My plan is to treat a null listing as an empty array and wrap each file's parsing in its own catch of `RuntimeException`. A bad name is then just skipped and doesn't affect `max`. I reset `photofile` to null before opening, so the catch knows whether there is a stream to close. I add a `photoSaved` flag that starts false on each call and is set from `compress`'s return value only after the close succeeds. The click handler reads the flag and shows either the existing success toast or a failure toast through `Toast_xiaomi.setToast` with `R.string.save_fail`. That string resource still needs checking, or adding if it's missing. I thought about having `getBitmap()` return a boolean. A field is the smaller change given how the method is already shaped, and everything runs on the UI thread, so reading the flag right after the call is fine. A null or empty snapshot leaves the flag false, which correctly shows the failure toast.

For the socket, the async task checks `playTypeSocket == null` on a background thread, creates the socket, and connects. Meanwhile `disconnectAllSocket()` can close it and null it from the UI thread. Two tasks can both see null and create two sockets, and a disconnect during `Connect` leaves a socket the activity no longer tracks. I'll claim the field under a lock on the activity before connecting, then run the slow `Connect` outside the lock so disconnect isn't blocked. After it returns, I re-check under the lock that the field still holds this socket. If it doesn't, I close the orphan and stop. `connectModeData` is written only in that case, and the first-time `MODE=2=0` command runs only when the local `connected` result is true. `disconnectAllSocket()` takes the same lock.

What I'm not changing: `first_time` stays an unsynchronised counter. I haven't yet checked whether `senPlayModeCmd` reads `playTypeSocket` under a lock.

Tests should cover the following. A null or missing photo directory gives index 01 with no crash. A folder with a badly named file still picks the next index after the well-formed ones. A forced compress or stream failure shows the failure toast and doesn't leak the stream. Calling disconnect while a connect is in flight ends with no live socket and `playTypeSocket` null.